In the notification helper, the intent and pending intent that open the battery saver screen are named `vpnIntent` and `vpnPendingInent`. The second name is also misspelled. Anyone reading the code could think this button opens a VPN page. The variables should be named for what they do, and behaviour should stay the same.

In this block, under the "intent to battery saver" comment, the code builds an Intent for `BatterySaverActivity` with extras "extra.from" = "notification" and "extra.to" set to the activity's simple name. It wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, then attaches it to `R.id.boost_notification_vpn_page`. The locals are `vpnIntent` and `vpnPendingInent`, probably left over from an earlier VPN button. I'm renaming them to `batteryIntent` and `batteryPendingIntent`, which also fixes the typo.

I'm leaving the view id `boost_notification_vpn_page` as it is. Renaming it would mean changing the layout XML and anything else that refers to it, and this change stays inside one file. The renames are local to the block, so nothing else needs to change, and there is no behaviour to test beyond the code still compiling. The extras, request code and flag all stay the same.